In the frame classes that dispatch Scheme calls to the form, several branches first copy `$main` into a local variable and then call the form method through that copy. These branches are add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent. Neighbouring branches such as add-to-form-do-after-creation call `$main` directly. The mix makes the dispatch code harder to read and review. In some classes the copies also get awkward, near-duplicate names. I want every branch to call the form through `$main` in the same way. Behaviour, argument checking and return values must not change.

In the one-argument, two-argument and four-argument dispatch methods of this frame class, each listed case opens a block and stores `$main` in a local of the form's type, here `math12017`. It then casts the first argument to `Symbol` (or to `Component` and the other types for the event cases) inside a try that turns a `ClassCastException` into a `WrongType` with the procedure name and argument index. Finally it calls the method on the local. Other cases, such as selector 11, already write `$main.addToFormDoAfterCreation(arg1)`. The local adds nothing except a second name for the same object, and that name varies between files: `math522016`, `main3`, `math120213`.

The fix I want is to drop the local and call through `$main` at the point of use. I could instead hoist a single local to the top of each apply method, but that would introduce a new pattern, whereas the direct-field style is already the one most cases use. The value of `$main` is taken just before the call rather than at the top of the block. Nothing between those points assigns to it. All that runs there is the cast of the arguments, which either succeeds or throws `WrongType` before any call. So the receiver is the same object in every path, and if `$main` is null the `NullPointerException` still happens at the call. It only moves a line later.

The cases keep their braces so that the `Symbol symbol` and `Component component` declarations stay scoped per case. The conversion of boolean results to `Boolean.TRUE` or `Boolean.FALSE` stays as it is, because callers test identity against `Boolean.FALSE`. `Values.empty` remains the result for the void methods, and the `WrongType` messages and argument positions are untouched.

The same cleanup has to go into the sibling frame classes for other form versions, which repeat these cases. That includes the one-argument `lookupInFormEnvironment(symbol)` overload in some of them. I should also look through the rest of the project for remaining `$main` aliases in these apply methods, so that the style ends up uniform.

A test should pin down that behaviour is unchanged. is-bound-in-form-environment must return the identical `Boolean.FALSE` object for an unbound symbol. add-to-form-environment followed by lookup-in-form-environment must round-trip a value. Passing a non-symbol first argument must still raise `WrongType` naming the procedure and argument 1. dispatchEvent should return `Boolean.TRUE` or `Boolean.FALSE` according to the form's result, and dispatchGenericEvent should return `Values.empty`.